When a response can't be parsed into the expected proto class, the failure is logged and the listener gets a successful response carrying null. Callers such as player loads then don't report a request failure. An unreadable answer should reach the caller as a request error, as it does in the dispatcher.

Right now `parse` catches any exception from building the proto through the reflected constructor and `ProtoParser.mergeFrom`. It logs "Could not parse the response as …" through `Logger2.logError` and returns null. The listener's `onResponse` then hands that null to the callback as if it were a good result. Downstream code probably treats null as an empty or missing result, so a garbled body never becomes a playback error. I'll have `parse` throw a `NetworkException` with the same message and cause. `onResponse` will catch the `RuntimeException`, route it to `onErrorResponse` wrapped in a `RequestError`, and return before it touches the callback. This matches how the dispatcher treats a parse that fails. I'm assuming `NetworkException` is unchecked so the catch sees it; I still need to confirm that.

Other callers of `parse`, if there are any, will now get an exception instead of null, so I'll check them. The test should point the load at a server that answers 200 with two bytes that can't be read. It should then check that the sequencer reaches `VIDEO_PLAYBACK_ERROR` and that the reported error type is `REQUEST_FAILED`.